The device add screen has some small clutter. A local variable named LoadDeviceAddDataTask has the same name as its class and is used only once. The background method stores the web service reply in a temporary only to return it. I want this cleaned up, with behaviour unchanged, so the code reads plainly and matches the sibling device screens.

In DeviceAddViewActivity, the save path disables btnSave. It then creates a LoadDeviceAddDataTask and assigns it to a local whose name is identical to the class. It calls execute with "xbd_DeviceInfoAdd" and the built paras string. Reusing the class name for the variable is confusing to read. The reference is never touched again. doInBackground assigns the result of HttpWebServicesPost.GetFromWsData(param[0], param[1]) to mJson and returns it right away. Neither intermediate does anything.

I will construct and execute the task in a single expression and return the service call directly. The arguments passed and the value returned stay exactly the same, including a null reply, which I pass through untouched. I am making the same tidy-up in the update, create, manager and choose activities so they stay consistent. No test should see a difference. At most, check that saving still sends the same method name and parameters and that the result reaches onPostExecute unchanged.